In OsmProjection.coordToPixelInto, the local variable holding the horizontal position is named as if it held longitude in radians. It actually holds the longitude as a fraction of the world width scaled by 2^zoom, and a comment has to warn readers about this. The name should say what the value is, so the code explains itself and nobody misreads the math.

Right now coordToPixelInto stores the longitude in lng_rad, adds 180, divides by 360 and multiplies by (2 << zoomLevel - 1). The result is a horizontal position in tile units at the current zoom, not an angle in radians. lat_rad really is radians, so the two names side by side suggest the same units, and the comment beginning "Despite its name" exists only to undo that. I'll rename lng_rad to tileX, which fits the role it plays next to n, the vertical tile value, when buffer[0] and buffer[1] are computed. I'll keep the comment but drop the "Despite its name" opening, since the name no longer misleads.

This is purely a rename inside one method. The arithmetic, the 0.5 rounding and the use of tileScale stay exactly as they are, so the output pixels cannot change. Any existing projection test should still pass, and a test that pins a few known coordinates to pixel results at some zoom levels would confirm nothing shifted. Since the variable is local, nothing outside the method refers to it.